The startup tests and the control-command tests both seed the same two-row HISTORY table and read back its QUERY column, but each class has its own copy of that setup SQL and its own private helper for the read-back. The copies already differ in form: one is a constant array, the other is inline statements. They can drift apart without anyone noticing. I want one shared definition of the seed data and one shared way to read the queries back, living with the other test-server helpers. Both test classes should use it, and their assertions should stay exactly as they are.

Today QMDBStartupTest keeps a private ROWS_SQL array. It holds "CREATE TABLE HISTORY(ID INT PRIMARY KEY, QUERY VARCHAR)" and an insert of rows 1 and 2 with 'select 1' and 'select 2'. It also has a private static queries(Path base) that connects through QMDBTestServer.connect, runs "SELECT QUERY FROM HISTORY ORDER BY ID" and collects the strings. QMDBControlCommandsTest does the same job another way. Its setup runs the two statements inline, and it has an instance method queries() that reads its base field, with a body that is otherwise identical. The two classes assert the same list, List.of("select 1", "select 2"). That matches only because nobody has edited one copy without the other.

The fix is to put the knowledge in QMDBTestServer, which is already the shared home for connect, createDatabase, start, awaitMeta and LATEST_H2. I'll add a package-private static String array for the seed SQL, called HISTORY_SQL to say what it creates rather than the vaguer ROWS_SQL. I'll also add a static queries(Path base) with a short doc comment. I could have had one test class call into the other, or made a shared base class, but the tests already treat QMDBTestServer as the utility class. A static helper that takes the base path fits its style and avoids inheritance between unrelated test classes. Keeping the seed as a String array works well because createDatabase already takes String varargs. The startup tests can pass the array straight through, and the control test and the restart test can loop over it with Statement.execute.

In the startup test, every use of ROWS_SQL becomes QMDBTestServer.HISTORY_SQL. That covers the restart test, the legacy empty-user and legacy-credentials cases, the no-usable-credentials case, the protected 1.4.200 case, the file-header case and assertMigrates. Every queries(base) call becomes QMDBTestServer.queries(base). The java.sql.ResultSet import goes, since nothing in the file uses it any more. Connection, Statement and SQLException are still used, so they stay. In the control test, the method reference this::queries in the CLEAN case can't point at a static method that takes an argument, so it becomes a lambda, () -> QMDBTestServer.queries(base). Its ResultSet import goes as well.

There are a few edge cases to check. The helper throws Exception, so assertThrows(SQLException.class, ...) still works wherever the connection or the query fails with an SQLException. That matters after CLEAN, and for the protected old database whose password is lost. The new helper uses ArrayList through an import rather than the fully qualified java.util.ArrayList, so QMDBTestServer probably needs ArrayList, List, ResultSet and Statement imports if it doesn't have them already. That needs a look. The shared array is mutable, being a static String array. Tests only read it, so I'll accept that rather than switch to a List, which would not fit the varargs createDatabase call.

No behaviour under test changes. The SQL text, the ORDER BY ID, and the expected values are all carried over unchanged. The only change is where they live.

Success here means the existing suites still pass unchanged. Migration tests should still find both rows after upgrading the database. COMPACT and REPAIR should still keep them, and CLEAN and the protected-database case should still throw SQLException. No new test is needed. The value is that a future change to the seed data or the read-back happens in one place.